When a lawyer search or load-more request fails, FindLawyerActivity shows the error with its own raw Toast call. Other screens probably report messages through the app's shared tip utility. This screen should show its failure message the same way, so feedback looks and behaves consistently.

Right now the failure callback in FindLawyerActivity ends the pull-to-refresh, calling loadmoreFinish(200) in the load-more branch. Then it calls Toast.makeText(this, exception, Toast.LENGTH_SHORT).show() itself. That Toast call is the only reason the Toast import is there. The refresh/load-more handling is correct and stays as it is. Only the way the message reaches the user needs to change.

I'll route the message through Tip.tipshort(this, exception) from com.alberio.yaoxia.utils. That way any shared handling in that helper, for example how repeated tips behave, applies here too, instead of each screen making its own Toast. I still need to check that tipshort accepts a String message the same way makeText does, and that it copes with an empty or null exception. The Toast import then becomes unused and goes. A quick check should confirm that a failed refresh still stops the spinner and shows the short tip once.